Sending an SMS through the port controller can fail without anyone noticing. When there is no session or the broker rejects the message, the error is printed and the caller believes the SMS was sent. SMS responses also report the literal word "type" rather than the real type. Reconnecting can leave the old connection open. Failures should reach the caller, and responses should carry the correct type.

The send path builds a TextMessage from the Gson form of the SMS and passes it to replyProducer. It catches every Exception and only calls printStackTrace, so sendMessage returns normally even when nothing went out. That happens, for example, when the template points at a broker that cannot be reached. I want it to throw an IllegalStateException with the message "SMS not sent" and the cause attached, so callers see the failure. This is better than returning a flag, because existing callers would ignore a flag. A test should use a JmsTemplate on an ActiveMQConnectionFactory whose URL cannot connect, call sendMessage, and expect that exception and message.

Two response builders put the string literal "type" into the map under the key "type". Both should use the type variable. initQueueHub assigns a new connection without closing the old one, so a broken connection stays open. I will close it first when it is non-null and ignore any JMSException from that close, because the connection is being replaced anyway. Callers of sendMessage still need a check for how they handle the new exception.